When an admin creates a demand with a price that isn't a number, the command fails with an uncaught NumberFormatException and gives no useful feedback. It should instead show the command's usage text, the same way the player offer and demand commands should for a bad amount or price.

In AdminDemandCommand, onCommand builds an Auktionshaus_Demand, marks it as an admin offer, sets the item from strings[1], and parses strings[2] with Integer.valueOf. If that parse fails, the NumberFormatException propagates out of the executor. The admin sees an internal error rather than a hint about what they typed wrong. Returning false from a CommandExecutor is the normal way to make the server print the usage text. So I'll catch NumberFormatException around the price parse and return false.

The parse comes before setPlayer and any storing, so nothing half-built gets persisted. Item casing stays as typed. The player-side OfferDemandCommandHelper has the same gap for amount and price and gets the same treatment. A test should pin down that a non-numeric price makes onCommand return false and stores no demand, and that a valid numeric price still goes through. Values beyond int range also throw NumberFormatException, so they should show the usage text too.